The networking factory holds its dependencies as xv.a_2 providers. That type is unclear and makes this factory hard to read and to wire. The other Dagger factories in the codebase are moving to the standard javax.inject.Provider. This one should take and store the standard provider type too, so that every factory follows one provider contract.

NetworkingFactory implements dagger.internal.Factory and keeps three public final fields, clientProvider, queryParamsProvider and dispatcherProvider. They are typed as xv.a_2 over RestApi, CommonQueryParamsProvider and CoroutineDispatcher, and the constructor assigns them directly. The same type change is being made across ClientFactory, ConfigFactory, FileStoreProvider and a second NetworkingFactory. This file should follow it, or it is left as the odd one out and its callers would have to convert between the two provider types. The file already spells types out in full, so I'll write javax.inject.Provider in full rather than add an import. The field names, constructor parameter order and assignments stay as they are.

Whoever builds this factory must now pass javax.inject.Provider instances, so that construction site probably needs a look. So does any code that reads these public fields and expects a_2. Whether a_2 is still used anywhere else needs checking before it can be dropped. A test should build the factory with Provider instances and confirm each field holds the instance passed in for its own dependency.